The change-passcode screen misbehaves when the user moves between its steps (current, new, retype, enter) and comes back. After returning to a step, navigation and error handling can fire more than once. A step can push a duplicate screen, show "Wrong pin" twice, or jump to the lobby or login on its own. Sometimes a leftover "go to lobby" value from an earlier step still triggers navigation even though the screen clears it on start. Each time a step's view is shown, it should react exactly once to each view-model event, and it should never act on stale state.

Every LiveData observer in initSubscriptions is registered with the fragment itself (`this`) as lifecycle owner. The `viewModel` is activity-scoped and drives a different screen for each `type`, and every step navigates to the same `R.id.changePasscodeFragment` destination. So a fragment on the back stack keeps its instance while its view is torn down. Registration probably happens from the view setup path, the same place that calls initPinEntryViewWithKeyboard. When the user returns, the view is rebuilt and the same observers are registered again against a fragment lifecycle that never ended. The result is one callback per past visit: repeated `navigate` calls, repeated `showError("Wrong pin")`, and repeated dismissal of `dialogFinger`.

The Rx side has the same mismatch. `compositeDisposable.clear()` runs only in onDetach, and the comment there says so openly. Anything initSubscriptions adds through `addTo(compositeDisposable)` piles up across view recreations while the fragment sits on the back stack. Those subscriptions also keep touching `binding` after the view is gone.

I'll switch every `observeLiveData(this)` to `observeLiveData(viewLifecycleOwner)`. I'll also move the disposable clearing into an onDestroyView override that calls `compositeDisposable.clear()` before `super.onDestroyView()`. Together these tie both kinds of subscription to the view that uses them. I'm not trying to guard against duplicates inside the callbacks, for example by checking the current destination, because that would treat the symptom and leave the leak in place. The rest of onDetach, including its `when(type)` block, stays as it is. Only the disposable clearing leaves it.

One coupled detail matters. The NEW_PASSCODE_TYPE and retype branches call `removeObservers(this)` on `newPasscodeFilled` and `newPasscodeError` just before navigating, so the still-true value can't fire again. Once those observers belong to `viewLifecycleOwner`, `removeObservers(this)` would match no observers and silently do nothing. That would bring back exactly the double-navigation the comments describe. Both calls have to pass `viewLifecycleOwner` too.

The stale-lobby problem is a separate cause. The code clears `isNavigateToLobby` after the observers are registered, but it does so with `postValue(false)`. That only queues the update on the main thread. The fragment can reach STARTED and hand the still-true value to the new observer before the queued false arrives, which defeats the comment's intent. Assigning `value = false` directly updates synchronously before any observer becomes active, so the leftover true is never delivered. This assumes the call runs on the main thread, which it does in the lifecycle callback. Other LiveData in the view model may carry sticky true values in the same way. I'll keep this change narrow, but those are worth a look later.

A test should pin several things down. It should drive current → new, go back, and move forward again, then assert that each navigation happens once and the back stack has no duplicate entries. It should fail a retype and check that exactly one new-passcode screen appears with the error flag, and "Wrong pin" shows once. It should start a step while `isNavigateToLobby` is still true from before and confirm no lobby navigation happens. Finally, it should check that after the view is destroyed, with the fragment still on the back stack, no Rx or LiveData callback touches `binding`.